The multipart entity leaks input streams when something fails. If reading a stream parameter throws, or if writing a file part to the output throws (including on flush), the source stream is never closed and its file handle stays open. Separately, getContent() does not return the actual multipart body; it returns bytes built from the object's toString(). The input should always be closed whether the copy succeeds or fails, and getContent() should yield exactly the bytes that writeTo() produces.

Right now the stream-parameter path copies the caller's stream into paramBuffer, writes LINE_END_BYTES, flushes, and only then closes the stream. That close sits inside the same try whose catch rethrows any Throwable through sneakyThrow, so a read or write failure skips it. writeTo has the same shape for file parts: it opens a FileInputStream on param.file, copies in 4096-byte chunks with updateProgress, writes the line end, flushes, and closes last, so an exception anywhere in the copy or flush leaks the descriptor. getContent() builds a ByteArrayInputStream from this.toString().getBytes(), which has nothing to do with the encoded parts.

For both leaks I want the close in a finally, keeping the existing warn-and-continue handling of an IOException from close() so a close failure never hides the real one. In the stream-param method I keep the catch that calls sneakyThrow and add the finally after it. In writeTo I wrap everything after the FileInputStream is opened in try/finally. A try-with-resources would also work, but it would let a close failure be added as a suppressed exception or thrown on its own instead of only logged, so I stick with the present pattern.

For getContent() I render the body by calling writeTo into a ByteArrayOutputStream and wrapping its bytes. That keeps one encoding path. A side effect is that updateProgress fires during getContent too, which probably needs a look. Tests should check that getContent() equals the expected body, that a stream whose read throws is closed after addStreamParam fails, and that writeTo failing on flush leaves the open-descriptor count unchanged.